In the teacher exam presenter, each response callback reads the raw response body into a local called `str` and then parses that string. The name says nothing about what the value holds, and the comment in the delete handler refers to it by that vague name. This is part of a wider naming cleanup across the teacher screens, so that a reader can tell what each local holds without tracing where it came from. Nothing the user sees should change. Requests, parsing, success handling and the dialog behaviour must all stay exactly as they are now.

In ExamTeaPresenterImpl, the response Consumers read the `ResponseBody` with `data.string()` into a local named `str`. Each builds a `JSONObject` from that string and reads `code` with `optInt`. Some of them also hand the same string to `GsonParser().parse`: the list handler parses it into `ExamTeaResp` and replaces `examList` with `resp.paperList`, and the publish handler parses it into `BaseResp` to get the failure `msg`. The string has to be kept because `string()` consumes the body and cannot be called twice, and the existing comment says this. The only problem is the name. `str` tells the reader nothing, while `body` says plainly that this is the response payload.

I am renaming the local to `body` in the four callbacks I am touching, and updating every use in each: the `JSONObject` constructor and any `GsonParser().parse` call. The two-line comment in the first handler names the variable, so I am rewording it to say "read once into a string". That keeps it accurate without tying it to an identifier. I considered a helper to parse the body once and hand back both the code and the object. I decided against it because this is a rename, and restructuring the handlers would mix real behaviour change into a cosmetic pass. Each `body` is local to its own anonymous `Consumer`'s `accept` method, so there is no shadowing or collision. I will still check that no other local in these methods is already called `body`.

The same cleanup goes into nearby files where a generic name hides intent. The `pkey` input string in PrepareDetailApi, the numbered `OptionItem` and `Intent` locals in the teacher activities, and a throwaway `string1` in the course adapter all get meaningful names or are inlined. No test should see a difference. Existing presenter tests, if there are any, should still pass, with success code 1 calling the view methods and the list replaced rather than appended.